Local ImageView variables in the feed item delegates and adapters use all-lowercase names such as ivavatar, ivtitle and ivimg. These break the project's usual camelCase style and are hard to read. Rename them to camelCase so naming is consistent, with no change in behaviour.

In PhotoItemDelagate.convert the avatar ImageView is fetched from the holder by R.id.ivAvatar and stored in a local named ivavatar. Glide then loads the user's avatar into it, with the default avatar as placeholder and error image. The name runs the words together, unlike the resource id it mirrors. I want ivAvatar, which matches R.id.ivAvatar.

This is a pure rename of a method-local variable, so nothing outside convert can depend on it. I only need to update its single use in the Glide into() call. The same cleanup applies to ArticalItemDelagate (ivavatar and ivtitle) and PhotoAdapter (ivimg), and other delegates probably need a look for the same pattern. I'm leaving the existing misspellings in class names and resources, like Delagate and avator, alone, because changing them reaches beyond local scope. No new test is needed. A successful compile and the unchanged rendering are enough to confirm it.